The audio screen neither starts nor keeps a connection to the offline cache service while it is visible. A track already downloaded to the offline cache is then not played from its local file. The screen should hold the shared cache while shown and let go of it when hidden, the same way the other audio screens do.

Audio98887 binds to the audio service when it starts. It registers its broadcast receivers in that same start path and undoes both in its stop path. Nothing here brings AudioCacheService up. AudioService now looks up the shared cache map through AudioCacheService.getCacheMap(AudioCacheMap.SHARED_FILE) to choose a cached path over item.uri. That lookup probably depends on the cache service running, and this screen never guarantees that. I follow the sibling screens. In the start path I bind with the AudioCache START action and BIND_AUTO_CREATE, guarded by cacheServiceBound so a repeated start does not bind twice. In the stop path I unbind, clear the flag and drop audioCacheService.

The fields cacheServiceBound and audioCacheService, and audioCacheServiceConnection, still need to be declared here. The connection's onServiceConnected also needs to set the flag and the reference. Otherwise the stop path never unbinds, and a later start may bind again.

A test should use the host's bindAudioService and check two things. It should check that the cache service is reached on start and released on stop. It should also check that repeated start and stop cycles neither leak nor double a binding.